Version checks and device-info lookups in the web view dialog, and across the SDK, use bare numbers: `SDK_INT >= 19`, `SDK_INT >= 21` and `Device.get(2)` for the language. Nobody reading the code can tell which Android release a check means or which device property a lookup returns without opening `Device`. The same numbers recur in many classes, so one wrong index gives the wrong data and nothing flags it. Each check and lookup should say what it means in words. Behaviour must not change: same API thresholds, same values sent to pages and the server.

In WebViewDialog, three places depend on Android API levels written as plain integers. `onWindowFocusChanged` and `onCreate` each choose a set of system-UI flags based on `Build.VERSION.SDK_INT >= 19`. Only the branch for 19 and above includes `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The `shouldOverrideUrlLoading` override in the `WebViewClient` only logs and rewrites questionnaire URLs when `SDK_INT >= 21`. The script string built further down sets `var language` from `Device.get(2)`. Each number is correct, but it means something only to someone who already knows that 19 is KitKat, 21 is Lollipop, and slot 2 of `Device` is the language.

The numbers are a problem because they are scattered and nothing checks them. `Device.get` is called with dozens of different indices across the SDK. `UnionWsApi` has a comment that just says "slot 8, slot 7, slot 5", and `CnApiImpl` has a comment saying it keeps "Device's own numbering". If one wrong index is typed, the code still compiles and some other property is silently returned. The API-level comparisons are easier to misread than to break, but reviewers still have to check each one by hand.

For the SDK checks, the platform already has the names I need in `Build.VERSION_CODES`. `KITKAT` is 19 and `LOLLIPOP` is 21, so replacing the literals with these constants keeps exactly the same thresholds and operators. Adding my own constants would just duplicate what Android provides. For the device lookups I'll use named members under `Device.Info`, such as `LANGUAGE`, so every caller names the property it wants. Here `Device.Info.LANGUAGE` has to resolve to the same slot that `2` used. I still need to check how `get` receives the value and confirm that the mapping matches the existing index for every member. If `get` keeps an int overload, raw numbers would still compile, so keeping that overload is a trade-off worth looking at.

This is a cross-cutting change, so I'll make it everywhere at once. `WebViewDialogManager` also sends the language via `Device.get(2)`. `UnionWsApi` falls back from IMEI to OAID to the SDK's own device id. `HeartBeatCDTManager` reads resolution, manufacturer, brand, operator, CPU, RAM, the Harmony flag and the last screen-on time. `CnApiImpl` maps string keys to indices in a switch. `Device.getBattery`, `DefaultWebView`, `GoatSDKWrapper` and `Utils` each have their own numeric checks for API levels 21, 16, 17, 30 and 11. Those map to `LOLLIPOP`, `JELLY_BEAN`, `JELLY_BEAN_MR1`, `R` and `HONEYCOMB`. Comments that mention slot numbers should be reworded to name the property.

The risky part is getting the mapping right, not the renaming. Each `Device.Info` member has to match the exact index it replaces, for example 11 for resolution, 5 for device id, 7 for OAID and 8 for IMEI. Two similar-looking pairs need particular care: the heartbeat's `RAM` (18) versus `CnApiImpl`'s `SYSTEM_RAM` (27), and `SYSTEM_ROM` (28). Mixing these up would silently change what gets reported. The `>=` and `<` comparisons must also stay exactly as they are. For instance, `GoatSDKWrapper` returns early below `R`.

A test should check that every `Device.Info` member returns the same value as the old index did. For this file specifically, the script given to the page should still set `language` to the value from slot 2. The version branches should also still switch at exactly 19 and 21. A parameterized check against `SDK_INT` would cover this, or at least a compile-time check that `KITKAT` equals 19 and `LOLLIPOP` equals 21.